Several local names in the reader code do not match what they hold. The pooled comment view is held in a variable named as if it were a purchase view. Names like `_vc`, `_rl`, `bcitRect` and `mLongPressSlop` are unclear. Rename them to say what they hold so the code is easier to follow. Behaviour must not change.

In ReaderController, the method that hands out comment views polls `mCVList` for a reusable `IReaderCommentView`. When the pool is empty it asks `mReader` to create one, then calls `initLayout` and `prepareDrawingCache` on it. The local holding it is named `pv`. That reads like a purchase view, and purchase views are handled separately in the touch code. I am renaming it to `cv`, which matches `mCV` and `mCVList`. The pool comment about capacity 4 and offer() dropping views stays as is.

The same cleanup covers ReaderLinearView. There `mLongPressSlop` actually holds `getLongPressTimeout()` and is passed to `postDelayed`, so it becomes `mLongPressTimeout`. `_vc`, `_rl` and `bcitRect` get descriptive names. Other files change too, and each use of a renamed field there still needs a check. Since only names change, no new test is needed. Existing behaviour should stay identical, and a clean compile confirms no stale references remain.